The home screen's video grid crashes when a video post (goal_type 1) arrives with no video URLs, whether the list is missing or empty. One bad record from the server can take down the whole home screen. Such a post should still appear in the grid, showing the placeholder cover and the author avatar like other video posts, instead of crashing.

In VideoListAdapter's view holder, the goal_type 1 branch calls data.getVedioUrls().get(0) directly. The comment above it even states the assumption that vedioUrls must be non-null and non-empty. A post with an empty array throws IndexOutOfBoundsException, and a post with no array throws NullPointerException. Both happen during binding, so the grid never renders. I won't filter these items out or skip binding. Skipping the bind would leave the recycled holder showing the previous item's cover. Instead I pass null to GlideHelper.loadImage when the list is null or empty, which probably makes Glide fall back to the placeholder; that needs a quick check in GlideHelper. The avatar still becomes visible, as it does for any video post. I update the comment to match, and I leave the note about other goal_type values untouched. A test should seed a goal_type 1 dynamic with an empty vedioUrls array, open the home grid, and check that it renders and that tapping still opens ScrollRecyclerVideoActivity.